The row layout attribute classes expose their alpha, number and bottom row margins, heights and key-left indices through Java-style getter methods. These should become Kotlin properties, so Kotlin call sites read them as properties and the per-layout overrides read naturally. Every override must still return the same values.

Each layout subclass, such as PGQ_RowLayoutAttribute_8_8_8_7_7_NO_SHIFT, overrides functions like getAlphaLeft, getAlphaRight and getAlphaHeight. That class returns MARGIN_HORIZONTAL_ALPHA_3 for index 3 and otherwise defers to super, and it returns HEIGHT_ALPHA for every row. The contract these methods override is probably declared in RowLayoutAttribute as functions, so Kotlin callers have to use getter-call syntax. Turning them into properties means declaring alphaLeft, alphaRight, alphaHeight and the rest as abstract or open vals there. I'll use computed getters rather than stored vals, because several values depend on index, which is probably set per row after construction. A value stored at init would go stale.

The super fallback has to become super.alphaLeft and super.alphaRight. For index 3, and for every other index, the results must stay exactly as before. Every subclass has to convert together, including PGP_RowLayoutAttribute, the TGQ variants and PGP_RowLayoutAttribute_6_6. Call sites also need updating, and any Java callers probably keep working through getAlphaLeft(). A test should pin down per-index alpha margins and heights across several layouts.